The history row adapter refers to helpers under unclear, short names, such as ColorResolver, App.Companion.getMainHandler() and Intrinsics.c. Readers can't easily tell what each call does. It should call the standard AndroidX and Kotlin APIs and the app's context getter, with row coloring unchanged.

Today getView forces item1View to MEASURED_STATE_MASK, which is opaque black. It colors item2View with R.color.grey_700, resolved through ColorResolver.getColor and passed App.Companion.getMainHandler(). The name of that accessor suggests a Handler, but it is used where a Context belongs. The method ends with Intrinsics.c(row, "view"). None of these names say what they are. I want the color resolved with ContextCompat.getColor(App.getContext(), ...), and the null check written as Intrinsics.checkNotNullExpressionValue. The behavior should stay the same: grey_700 is resolved and applied on every bind, so a recycled row never keeps an old color.

This same cleanup runs across the project. AppSettings and VideoRepository move to the same context getter, and AppSettings and the files2 classes move to the standard library names. So App has to expose a static getContext(), and the old accessor's callers all need updating. I'll probably need to grep for any that remain. For a test, I'd bind a row and check that the first line is black and the second matches grey_700 as resolved from the app context.